The topic header loads its cover image and the row of participant avatars at an unspecified size, and shows no placeholder while they load or if they fail. Topic covers should fall back to a topic default image and avatars to the avatar default. Both should load at a small, fixed size.

In TopicHeaderPresenter, the topic's head image and each participant icon are loaded through ImageLoader.getInstance().displayUrl with only a URL and a view. No size hint and no options are passed, so while loading or on error those views probably show nothing, or some generic default. The icons are small, so fetching them at full size probably wastes bandwidth and memory. The related topic-list portraits in TopicHeaderHolder have the same gap. There they use displayUrlSized25Plain, which also passes no placeholder.

I am switching both call sites to displayUrlSized60WithOptions. The head image gets a new topic options set backed by a default_topic drawable, which I am adding to ImageLoader next to the other option sets. The avatars get the existing getIosAvatarOptions. I am not reusing the default avatar options for the topic image, because a person silhouette is wrong for a topic. The holder's portraits move to the 37 size with the same topic options. The topic options are created during init, so their getter returns null until init runs. That is the same as for the existing option sets. A check should confirm that an empty or failing image id shows the matching placeholder in each view.